The TV tile adapters no longer fit the `BindableItem` contract, which is now generic over a binding type and an item type. It has a non-null `isBindable` check and a non-null `bind`. VideoTvAdapter still implements the old `Any`-typed `matches`/`bind`. It should be typed to `Item` so it works again with the shared shelf binding.

VideoTvAdapter implements `BindableItem<ViewDataBinding, Any>` and overrides `matches(data: Any?)`. Its `bind` takes a nullable binding, an `Any?` item and a nullable handler. The interface has moved to `BindableItem<ViewDataBinding, Item>`, with `isBindable` and non-null `bind` parameters. Other adapters such as VideoItemAdapterTV already use an `isBindable` check on an `Item`, so this class no longer fits the contract. I am typing the second parameter as `Item` rather than keeping `Any`. The video-tile check only makes sense for `Item`, and a typed parameter rules out the ClassCastException that the old cast could throw on some other type.

I keep the body small: `isBindable` still hands off to `isVideoTile`, and `bind` still hands off to `bindItem`. The leftover casts and `!!` are now redundant but harmless. OnAirNow, Series, NetworkHome, UpcomingLive, Replay and ContinueVideo get the same change. ContinueVideo is typed to `ValsaLioItem`. A test should check that `isBindable` is true only for `ComponentType.VIDEO_TILE` and that `bind` still populates the tile.